The focus start sheet still depends on helpers with unclear names. It builds its duration presets and rest reminder choices through `Lists.of` and returns `wt4.a` as its result value. The sheet should use the standard Kotlin runtime for these. That matches the rest of the codebase, which is being moved to the same runtime calls, and it makes the sheet's code readable. Behaviour must stay the same.

In `invoke`, the sheet fills a `durations` array whose fifth slot holds `none`, wraps it with `Lists.of(...)` and iterates it to emit the preset chips. The rest reminder row does the same with `Lists.of(new Integer[]{5, 10, none})`. The method ends by returning `wt4.a`, which I take to be the unit value, though the name alone does not say so. The coroutine bodies elsewhere are already moving to `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so I am bringing this sheet in line. I swap each list wrap for `CollectionsKt.listOf(...)` and the return for `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I keep the loops, the ordering and the `none` entries exactly as they are rather than rewriting them as plain array loops, so the emitted chips do not change.

The risk is that `listOf` on an array has to preserve element order and keep the boxed `Integer` values, since the loops cast through `Number` and call `intValue()`. A check that the sheet still shows the presets in order, with the zero chip selected when the interval is 0, and the rest choices 5, 10 and off, should pin this down. I also still need to check whether `Lists` and `wt4` are used anywhere else before either is removed.